The flight results handler still works against the old result classes (ApiResult with its error, loading and success cases) and its own tab-holder type. The flows feeding the screen now emit the shared state result types in the `state` package, and the search collector has already moved to them. This handler is out of step: its casts and type checks would fail at runtime. It should take the shared result states and handle error, loading and success as before. It should also use the standard `java.time` classes and the immutable tab list that the rest of the screen uses.

Today the handler's `invoke` casts its argument to `ApiResult` before calling `create`. `invokeSuspend` then branches on `ErrorResult`, `LoadingResult` and `SuccessResult`. An error sends the view model an `ErrorStateUpdater` of kind 2 carrying the throwable. Loading sets `UiState.LOADING`. Success reads `data` and builds the pricing info and the date tabs. The tabs go through `ListConverter.toTabItemList` into a `TabItemHolder`, and the handler then looks for the index of the current date in `dateTabList`. The date work is done with `LocalDate`, `LocalDateTime`, `DateTimeFormatter` and `ChronoUnit` from the `j$.time` package.

The need comes from the result types being unified. The search collector now casts to `ResultState` and checks `ErrorState`, `LoadingState` and `EmptyState` from `state`. `ErrorStateUpdater` is becoming a public class so screens outside its file can build it. If the flow that drives this handler emits the new types, the cast to `ApiResult` throws `ClassCastException` before any branch runs. Even if it didn't throw, no `instanceof` check would match, so the screen would never leave its current state. The date classes have the same kind of mismatch. Values coming from the model are most likely `java.time` instances, so mixing in the `j$` copies invites type errors at the boundaries.

I could wrap the new states in an adapter that turns them back into `ApiResult`. That would keep two parallel hierarchies alive, and every new screen would have to pick one. Switching the handler to `ResultState` directly keeps one vocabulary across the screens. The branches keep their meaning: error goes to the error updater, loading to LOADING, success to the data path. The tab holder becomes `ImmutableList`. That only works if `ListConverter.toTabItemList` returns that type now, so I need to confirm its signature and that the consumers of the tab list accept it.

Field names need a careful look. I read `throwable` from `ErrorState` and `data` from `SuccessState`, but the collector reads `error` from `ErrorState`. I have to check which field the class actually exposes and make both call sites agree, or one of them won't compile. The success path must also keep its edge behaviour. An empty flight list, or a first flight without pricing, leaves `paxPricingInfo` null. The current-date tab index stays -1 when the date is out of range. The split of each date string still reads parts 0, 1 and 3, so inputs with fewer pieces would still fail the same way.

A test should feed the handler each state and check the outcome. An `ErrorState` should produce an `ErrorStateUpdater` carrying the same throwable. A `LoadingState` should set `UiState.LOADING`. A `SuccessState` with flights should yield tabs and the right selected index. The null-pricing and out-of-range-date cases are worth pinning down too. Anything else still typed against `ApiResult` or `TabItemHolder` needs the same treatment.